Many FuncKey implementations, AddPaymentyKey among them, stub out ReCalcAmount and GetFuncPGMReportData by creating a local variable only to return it on the next line. This is clutter that static analysis flags. Clean it up across the key classes without changing what the methods return.

Right now AddPaymentyKey.ReCalcAmount builds a fresh EBCD into a local called Amount and returns it. GetFuncPGMReportData does the same with a new ArrayList held in FuncPrintData. Neither local is used for anything else, so it is just a redundant temporary. I'll return the new EBCD() and the new ArrayList<>() directly. Callers still get a fresh zero EBCD and a fresh, empty, mutable list on every call. Nothing shared or null comes back, so any caller that changes the result behaves exactly as it did before.

I'm not swapping in Collections.emptyList(). Callers might add to the returned list, and an immutable list would break that. The same pattern appears in CETotal, FinTAX, PreparationKey, TextRecallKey, ReporterKey, EANCodeKey, RestoreKey, LogoSendKey, PoinzKey, CashBackKey, CLerkTransKey and DallasKey, so I'll apply the same edit to each of them. Where a class spells out the generic type, I'll leave that as it is. A test could pin down that both methods return a non-null, distinct value on each call and that the list is empty and accepts additions.